The news detail parser turns the response's "data" object into a NewsDetail through a JSON helper with an unclear name, `ap`, whose one method is `a`. Readers cannot tell what it does. The parser should use the standard Gson API under its usual names, as the project's other parsers are moving to, and keep the same parsing behaviour.

Both parsing paths in NewsDetailParser do the same work. One reads the bytes as UTF-8 text first, and the other starts from a string. Each builds a JSONObject, takes its "data" object, creates an `ap` and calls `a(json, NewsDetail.class)`. That is the usual shape of Gson's fromJson, but neither name says so. I will import com.google.gson.Gson, create a plain `new Gson()` and call `fromJson` at both places. The try/catch structure and return values stay as they are.

Several list parsers are moving to a GsonBuilder with a BitmapExclusionStrategy. I will keep a plain Gson here, as UserParser and UserDetailParser do, because NewsDetail probably has no Bitmap fields. That needs a quick check of the bean before I settle on it. Every other file that imports `com.a.a.ap` has to change in the same pass so the old helper can go. A test should feed a sample "data" object through both paths and check that NewsDetail comes back with the same field values as before.